Repeated phone-state broadcasts leave several call-state listeners registered, so one incoming call can start the flash service more than once and a hang-up sends several cancels. A cancel that reaches a service that never played anything leaves it running, and the camera is never released when the service is destroyed. The app should react once per call change, stop idle services on cancel, and free the camera when the service goes away.

Today InComingcall's onReceive builds a fresh MyPhoneStateListener on every broadcast and calls telephony.listen with LISTEN_CALL_STATE. Earlier listeners are never unregistered, so two broadcasts for one ring mean two listeners, and each probably starts the service and later sends INCOMING_CALL_CANCEL. I plan to keep one listener in a static field and register it only when that field is null. The listener already follows every call state change, so later broadcasts have nothing to add. Unregistering the old listener and registering a new one each time would also work, but it is more churn. It would also replay the current state to each new listener, because LISTEN_CALL_STATE delivers the state at once. I also need to update the class comment, which still describes the old behaviour.

In FlashService, the INCOMING_CALL_CANCEL branch acts only when isRinging is true. A service started just to receive a cancel, before anything has played (stylef still null), never stops. I plan to add a stopSelf() for that case. A service in the middle of an SMS or notification pattern keeps running, because stylef is set then. onDestroy removes the handler callback and destroys ShakeDetector but leaves the camera held, so it should release camera when it is non-null.

The tests should check these points. Two broadcasts during a ring followed by off-hook should produce exactly one started cancel intent. After the cancels, a newly started service should report isStoppedBySelf. After an SMS pattern, destroying the service should leave the camera field released.